Clean up the landing screen's click and result handling so the code says what it does. The banner click handlers for the home grid and the ad pager store the link id and name in variables named as if they were always products, but the same values are also sent as category id and name when the link type is "c". The async task's result array has a vague parameter name. One pager click listener computes a position it never uses, and the "No Data Found" helper keeps a one-use local. Behaviour must stay exactly the same.

The two banner click handlers, one on the home grid built from homeBannerImageBeanList and one on the ad pager built from addImagesUrlList, read a bean by the captured position. They pull its link id, name and link type. Type "p" starts ProductDetailActivity with product_name and product_id. Type "c" starts ProductListActivity with category_name and category_id. Any other type does nothing. The local variables are productId and productName, so a category branch reads as if it sends a product id as the category id. That is confusing, though not wrong, since the values come from getLinkid and getName whatever the type.

I'm renaming them linkId and linkName in both handlers. That matches the getters and fits both branches. I thought about reading the bean once into a local BannerImageBean and calling its getters. That is tidier, but it changes more than I want in a pure readability pass, so I'm keeping the three get(position) calls. I'm also leaving the "p" and "c" string checks alone. The type.equals calls would throw if getLinktype returned null, and renaming doesn't make that better or worse.

In onPostExecute the parameter is named object, which reads badly next to the casts like (Boolean) object[0]. I'm renaming it result. Every index stays as it is: 0 is status, 1 is the LanguageBean, 2 the LandingBean, 3 and 4 the ad image lists. The home banner list comes from index 6 for both "7-inch-tablet" and "10-inch-tablet" and from index 5 otherwise. Those two tablet branches are the same, and merging them is tempting, but that is a separate cleanup and I'll leave the branches as they are. The one risk is missing a reference, and the compiler will catch any leftover object[...] because the old name no longer resolves.

In the landingViewPager click listener, position is set from landingViewPager.getChildCount() and nothing reads it. The branches after it check the screen type and the tablet image list. A child count isn't even a meaningful position, so keeping it only misleads. I'm deleting it. getChildCount has no side effects, so removing the call changes nothing. I should check that no inner code in that listener relies on a variable named position from an outer scope now that the shadowing local is gone. If something does, it now resolves to the outer one, and I need to confirm that is what it meant to use.

showErrorAlert puts "No Data Found" into a local errorMessageText only to pass it to setText. I'm inlining the literal. Whether that text should move into a string resource is worth raising, but it is outside this change.

Nothing here changes what the code does, so no other file needs to change. A test, probably an instrumented or Robolectric one, should pin this down. Clicking a banner of type "p" should start ProductDetailActivity with product_id and product_name equal to the bean's link id and name. Type "c" should start ProductListActivity with category_id and category_name from the same fields. Any other type should start nothing. It should cover both the grid and the ad pager. A second check would feed onPostExecute an array and confirm the phone and tablet screen types pick index 5 and index 6 respectively.